When Firebase issues a new or refreshed push token, the app never records it, so the server keeps the old token and push notifications stop reaching the device. A new token should be kept on the device, and the home screen should send it to the server the next time it loads. A test should cover this path.

With firebase-iid 21, FirebaseInstanceIdService is empty, so MyFirebaseInstanceIDService.onTokenRefresh is never called. It is the only code that saves the token today, so a refreshed token is lost. The library now delivers new tokens to FirebaseMessagingService.onNewToken, which MyFirebaseMessagingService does not override. The fix is to override onNewToken and store the token exactly as onTokenRefresh does: Preferences.setFcmToken, then setFcmTokenIsTrue. The home screen then picks up the stored token and sends it, so nothing on the upload side needs to change. I could push the token to the server directly from the service, but that would add a second upload path. I would also be calling the network from a service that may run before anyone signs in. I'll keep onTokenRefresh as it is and only rewrite its comment, so it no longer claims to be the entry point.

The test should go end to end. It signs in, marks the medical-disclaimer dialog as already seen (a first visit shows only that dialog), and calls onNewToken on a Robolectric service with "fcm-token-2". It then sets up MainPageQualeTec and waits until the backend's Devices array contains GcmRegistrationId "fcm-token-2".